When saving or loading the best score fails, for example because the file is unreadable or holds something other than a score, the file streams that were opened are never closed. The caller still gets a DAOException as before, but the file handle stays open. Both methods should close their streams on every path, whether they succeed or fail.

Today `saveBestScore` and `loadPeriodControl` open a stream from `context` and wrap it in an object stream. They close the streams only at the end of the happy path. If the `ObjectInputStream` constructor rejects a corrupt header, if `readObject` throws, if the `(Integer)` cast fails, or if `writeObject` throws, control jumps to the catch block. The stream that was already opened is never closed. Each method has its own gap. On success, load closes only `objectIn` and relies on it to close `fin`. Save closes both streams explicitly.

I'll declare both streams as resources in a try-with-resources header. Nesting a second try/finally in each method would work but is noisier. With resources, the streams close in reverse order on every path. Closing `fout` after `objectOut` has already closed it is harmless. The existing catch of `Exception` still surrounds everything. Close failures and exceptions from the body therefore still become `DAOException` with the same `ERROR_SAVE`/`ERROR_LOAD` messages, and the cause is still dropped as the comment says.

`SettingsDAO` has the same pattern and gets the same treatment. A test should check that a spoiled file still turns into a DAOException rather than escaping uncaught.